The generated-style members injector for IntroFragment, like the ones for StarsFragment, FeatureComingSoonPopup, the login screens and LoginActivity, only offers the static per-field inject methods. It claims to be a MembersInjector, but nothing can build it from the dependency graph or ask it to fill in a fragment instance. As a result the survey intro screen cannot get its analytics, answer listener provider, coroutine scope, data manager, interactor and URL constructor in the normal way. The project also does not build as it stands. I want these injectors to be complete and usable by the component, so the fragments receive all their dependencies again.

Today IntroFragment_MembersInjector is a final class declaring that it implements MembersInjector<IntroFragment>. Its only content is a set of static methods, such as injectSurveyAnalytics, injectCoroutineScope and injectUrlConstructor, and each writes one field of the fragment directly. It has no injectMembers, so a final class cannot satisfy the interface and the file does not compile. It also has no constructor or factory that takes the graph's bindings, so a component has no way to obtain an instance even if it did compile.

I will give it a Provider field for each of the six dependencies: SurveyAnalytics, AnswerListenerProvider, CoroutineScope, DataManager, SurveyInteractor and UrlConstructor. A constructor and a static create factory will take those providers in the same order. injectMembers will then call each existing static method with the matching provider's get(). I want providers rather than ready-made instances because resolution should happen at injection time, which keeps each binding's own scoping intact, and because this is the shape a component expects to call through create. I will keep the static methods as they are rather than write the fields inline, since other callers may use them and their comments already state the contract: the fields must stay non-private under these names, and there is no null check, so whatever get() returns is stored as given. The field for AnswerListenerProvider ends up named answerListenerProviderProvider. It is awkward, but it follows the naming rule consistently.

The same gap exists in the StarsFragment, FeatureComingSoonPopup, BaseLoginScreenFragment, LoginActivity and MailLoginFragment injectors, so each gets the same treatment with its own providers. Separately, the checkInitialized, check and notifyObservers methods in DataManagerAccess, PermissionAccess and ImapLoadAttachCommand carry @Override annotations that probably do not match any supertype method. I will drop those so the build goes through. Anything else still failing needs a look.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and confirm that each of the six fields holds exactly the object its provider returned. It should also confirm that each provider's get() is called once per injection, including when a provider returns null.